The chip exchange list adapter, along with several other views, loads item icons through an image-loader API with cryptic short names (`t`, `k`, `f`, `e_2`, `a`). This makes the code hard to read and maintain. These call sites should use Picasso's documented public API instead. Loading behaviour must stay the same, including hiding the row's spinner whether the load succeeds or fails.

Today the adapter gets its loader with `t.p(context)`. In `getView` it calls `k(item.url)` and then `f(icon, new e_2(){...})`. The callback has `onSuccess()` and `a()`, and both set the spinner to `GONE`, which the comment there says. None of these names tell a reader what happens. So I'm moving to Picasso's own types: the field becomes `Picasso`, the constructor uses `Picasso.get()`, and loading becomes `load(url).into(icon, new Callback(){...})`. The failure callback becomes `onError(Exception e)`, and its body still only hides the spinner. I keep the exception unused so behaviour doesn't change. `Picasso.get()` takes no context, but the constructor still needs `context` for the inflater, so that field stays. Whether the global instance is set up before these views are built still needs a look.

The same renaming has to happen in the other views that use this loader. That covers `ChipItemSelectCountView`, `ChipListView`, where the resize and scale-down calls map to `resize` and `onlyScaleDown`, `RowTimelineCommentView`, where the cancel call maps to `cancelRequest`, `ChipsIconNumberView` and `CallPartnerConfirmView`. A test should confirm that the spinner is hidden after both a successful load and a failed one.